Two problems in the service publishing screen. First, the static `instance` reference is set on every create but never cleared. After the activity is destroyed, other screens can still reach a dead activity, and it stays in memory. Second, after a successful publish, if no follow-up screen was chosen for the publish type, the code goes on to use an unset intent. It should skip opening a next screen in that case, while the publish page still closes as it does now.

Today `onCreate` assigns `instance = this`, and the comment there says it is never cleared. Other screens probably check this static to reach the live publish page. Because nothing resets it, the reference outlives the activity and keeps a destroyed Activity, with its views, reachable. I want to override `onDestroy` and null `instance`, but only when `instance == this`. If a newer instance has already been created before the old one's `onDestroy` runs, an unconditional reset would wipe out the live one. I call `super.onDestroy()` after the reset.

In the publish success path, a switch picks which screen to open and assigns `intent`. Then it unconditionally calls `putExtra` for pubState, pubId, pubTitle and pubMoney (from `mStockPriceEditText` when `mPublishType == 8`, otherwise from `mPriceEditText`) and calls `startActivity(intent)`. If no case assigns an intent, and it is probably null at that point, this crashes before the code that closes the publish panel runs. I'll wrap the extras and `startActivity` in an `intent != null` check. I'm choosing not to add a fallback target screen, because the code doesn't suggest one. Everything after the check, including closing `PublishPanelActivity` when its instance is non-null, runs either way.

A test should cover three things. A publish type with no matching screen should leave the page without crashing and still close the panel. The existing types should receive the same four extras as before. After the activity is destroyed, `instance` should be null, unless another instance had already replaced it.